The logging helper uses single-letter method names such as Log.c and Log.b. At call sites in the live-room, room-state, profile and crash code, these names do not say which level a message is logged at. Call sites should use readable level names, so that severity is clear when reading or grepping the code. Logging behaviour should stay exactly the same.

In this controller, the network-event handler logs a disconnect (status -2) and a network-type change (status 1) through Log.c, and so does the tips-dialog click handler, all under the "TAG_LIVING_ROOM" tag with the trailing true flag. Other call sites across the project use the same cryptic names. Log.c appears to be the debug-level call and Log.b the warn-level call that takes a throwable. A reader cannot tell this without opening the logger, which is probably why the names should be spelled out.

I am moving every call site to the descriptive names, Log.debug and Log.warn, and keeping the tag, message, throwable and boolean arguments exactly as they are. That way output and persistence behaviour do not change. The logger class needs these names, and I still need to check whether it keeps the old aliases or drops them. Because the rename spans many files, a full compile is the main check that no call to Log.c or Log.b is left. There is no behaviour to assert beyond the same messages still appearing at the same level.